The flow layout calls helpers with unclear names, `C.q` and `g_2.a` / `g_2.b`, to read the layout direction and the child margins. These names show nothing about what the calls do, so the RTL and margin logic is hard to read or trust. It should call the standard AndroidX compat APIs by their public names, and its behaviour should not change.

In `MyFlowLayout`'s layout pass, `isRtl` comes from `C.q(this) == 1`, and each child's leading and trailing margins come from `g_2.b` and `g_2.a` on its `MarginLayoutParams`. The comment already treats 1 as right-to-left, which matches `ViewCompat.getLayoutDirection` returning `LAYOUT_DIRECTION_RTL`. The b/a pair feeds `childLeftMargin` and `childRightMargin`, which reads as start then end. So I am mapping `C.q` to `ViewCompat.getLayoutDirection`, `b` to `MarginLayoutParamsCompat.getMarginStart`, and `a` to `getMarginEnd`. That mapping is an inference I should confirm against what those helpers actually return before relying on it.

The same cleanup is going through other classes, such as the LruCache subclass and the SmartRefresh listeners, so this file just follows along. Two edge cases matter. Children without `MarginLayoutParams` keep zero margins. Under RTL, start and end still map onto the left and right variables, which the existing swap logic is meant to handle. A test should lay out children with unequal start and end margins in both LTR and RTL and check that their positions match the current behaviour.